The custom-search result list pages incorrectly when several search configs are selected. Every non-empty reply advances the shared page counter, so with two configs a pull-up skips pages. Replies from an earlier reload can still arrive after a new one starts, and they clear or extend the list with old data. Pull-up also spins forever when no config is selected. When every config has been removed, the old configs are still kept and used. Pull-up should fetch exactly the next page, stale replies should be ignored, and the indicator should always stop.

Today `requestData` sends `down_page` as `pageindex` for each selected config. The reply callback checks `down_page==1` to decide whether an empty result means "nothing found" (message 8) or "no more pages". Non-empty results go to handler case 6. That case clears the cached category and the list while `down_page` is 1, appends through `configList`, and then does `down_page++`. Pull-up loops over `configBeans` and calls `requestData` for each selected entry, still using the current `down_page`.

The root cause is that the page counter records how many non-empty replies came back, not which page was requested. With two selected configs that both return data, one round of page 1 moves `down_page` to 3, and the next pull-up asks for page 3, so page 2 is never fetched. The empty-reply branch reads `down_page` when the reply arrives, not when the request was sent. That means one config's reply can change how another config's empty page 1 is read. Nothing ties a reply to the reload that issued it either. A page reply from before a fresh `getData` can land after the list has been reset and be treated as current.

My fix captures two values at request time: the requested page as a local `page`, and a generation counter, `request_gen`, which `getData` bumps on every full reload. The callback tests `page==1` instead of `down_page`. It sends both values in the message as `arg1` and `arg2`. In case 6, a message whose generation differs from `request_gen` is dropped. Otherwise `down_page` becomes the replied page plus one rather than being incremented. I keep `onRefreshComplete` ahead of the generation check so that a stale reply still stops the pull indicator. One alternative would be to count outstanding replies and advance once per round. That needs bookkeeping for failures and empty replies, and deriving the next page from the reply itself is simpler and idempotent.

Here is how the multi-config case works out. The first non-empty page-1 reply sees `down_page==1`, clears the list, and sets `down_page` to 2. A second config's page-1 reply then sees `down_page` at 2, so it appends. Setting `down_page` to 1+1 again leaves it unchanged. The next pull-up asks for page 2 as intended. Whether `down_page` is reset to 1 on a full reload happens elsewhere and still needs a look. The generation check only stops old replies from interfering; it does not reset the page.

Two smaller gaps need closing. When `getCustomSearchListAll` returns nothing, `configBeans` keeps its old contents, so a later pull-up would still query configs that no longer exist. I clear it in that branch. If pull-up finds no selected config, no request goes out and the indicator never completes. I track whether anything was sent, and if not I send message 1. That message probably finishes the refresh, but I should confirm what case 1 does.

Tests should pin down these cases. With two selected configs returning data, the following pull-up must request page 2. A reply tagged with an older generation must neither clear nor extend the list, yet must still end the refresh indicator. An empty page-1 reply must trigger message 8 regardless of what `down_page` reads by then. Pull-up with no selected config must stop the indicator. An empty config list must leave `configBeans` empty.